The link-sharing path of BookActionHandler (kind 3) takes and casts its link handler as the type `im3`, a name that says nothing about what it holds. Give it a name that says what it is, the key an entry option is sent under, so the code reads clearly without changing behaviour.

Kind 3 of BookActionHandler handles link sharing. Its constructor takes a dialog value, a link handler and a text. The dialog value is stored in dialogState, the handler in context and the text in navigator. When the handler runs its kind 3 case, it casts context back to `im3`. That name is unclear at both points. The type is really a small holder of the key an entry option is sent under, so I am giving it a descriptive name, EntryOptionKey, with a public `key` field. I am updating the constructor parameter, the constructor's comment and the cast in the switch to match. This is only a rename. Which field holds what, and the rest of the kind 3 logic, stay as they are.

Everything that builds a kind 3 BookActionHandler probably passes the old type, so those callers need a look. The same goes for other files that use `im3`, such as the entry-option code in ShareLinkAction.kt. Other types are being renamed alongside this one in the same way. A test should show that kind 3 still pulls the handler out of context without a ClassCastException and still uses the right key.